The session reader and writer look up a well view's display flags by their own names: label, tick, axis and legend visibility and auto-scaling. ProductViewSettings holds these flags only under its internal field names. Because of that mismatch, saved sessions cannot store or restore these display choices for well views.

ProductViewSettings builds five flags in its constructor: displaySecondary, displayPrimary, axisSpan, indexType and axisLabelFont. The depth and well-pick tracks already read a few fields through aliases, such as style for tickSpacing and selection for depthReference. The session code names the flags differently, so it needs a matching alias for each one. I plan to add five public final ObservableValue fields named showLabels, showTicks, showAxes, showLegend and autoScale. Each one points at the same existing observable, in the order given, rather than wrapping or copying it. Because the alias is the same object, a change made through it reaches every current listener, and the binding names stay the ones they are today. A copy would split the state.

The order of the mapping is the main risk. A test should check that each alias is identical to its source field, for example that showLabels is the same object as displaySecondary and autoScale the same as axisLabelFont. The reader also depends on other pieces: the getWellModel and getModelSourceProvider lookups in the model, getPanels on the item list, Range2.EXTENDED and readRange in the settings store. GraphLoader now casts to WellDataViewModel, and I probably need to check that the cast holds for every model it finds.